On the take-picture screen, pressing send or save right after grabbing a card, before the camera has delivered the JPEG, makes the app act on missing picture data. Until the picture is actually available, both buttons should do nothing, so no card is built from absent image data.

When the grab button is pressed, the code hides the help texts and calls camera.takePicture with only a JPEG callback, so pictureData is filled in asynchronously by pictureCallback. The comment already admits that pressing send or save before it arrives uses null data. The send path goes through BusinessCardBundleUtil.ensureBundleValid and the save path calls createBusinessCard(pictureData) followed by storeCard, so both can build a card with no image. Another problem is that pictureData is never cleared between grabs. A second grab would leave the previous image in place, and a fast tap could send the old picture.

My fix has two parts. I reset pictureData to null just before calling takePicture, and I make sendCardToServerBtn and saveBtn break out early while it is null. Disabling the buttons would also work, but it means tracking enabled state across the callback. A null guard keeps the change small and in one place. I'll update the comment to say that an early press now does nothing. A test should check that tapping send or save before the callback fires stores and uploads nothing. It should also check that after a regrab, the next action uses only the new image.